The observer type that screens use for study API callbacks is called ApiResponseObserver2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. Give it a descriptive name that ties it to StudyApiManager, and update every screen that uses it, so the code is easier to read and navigate.

In CourseHistoryActivity, the dataListener field is declared as an anonymous ApiResponseObserver2 that overrides onTrainingDetail. The same pattern shows up across many activities and fragments. Some subclass it inline to override callbacks such as onEvaluations, onFollowedQuestions or onLiveBanners. Others assign a named subclass like CourseClassificationsObserver or OptionalCoursesObserver. All of them import it from the manager package next to StudyApiManager. The only problem is the name, so the fix is a straight rename to StudyApiResponseObserver. I'm not adding a deprecated alias, because that would keep the confusing name around.

No behaviour changes. The callback bodies, registration and unregistration stay as they are. In this file that means changing the import and the field's declared type and anonymous class. The rename also reaches the observer class itself, its named subclasses and any remaining importers, which probably include more files I still need to check. I should grep for leftover references so nothing breaks. Since this is purely structural, the check that matters most is that the project compiles, plus a quick manual look that course history still reloads on a training-detail event.